When the app handles a deep link and the main-menu database cannot be opened, the background lookup that resolves the link keeps going as if nothing happened and then fails later. Also, the database connection opened for the lookup is never closed, in either the found or the not-found case. Deep-link handling should give up quietly when the database is unavailable, and it should release the cursor and database once it is done.

The task opens the database in doInBackground through databasehandler.openDataBase(). It catches SQLException only to log "Error while connecting to database" and then carries on to query the autocad_main_menu table with a database that was never opened. That probably throws, or gives back nothing usable. onPostExecute then calls cursor.getCount() straight away, so a null cursor would crash it. When the lookup succeeds, the cursor is closed only in the branch where rows exist. The else branch closes nothing, and the database is never closed in either branch.

My fix is to return null from doInBackground right after logging the connection failure. onPostExecute then returns early when the cursor is null. I could try to fall back to the web-page branch on failure, but that branch needs a valid lookup result to make sense. Silently skipping matches how the error is already treated as non-fatal. I add cursor.close() and database.close() to the not-found branch and database.close() to the found branch. In both, they go before any fragment loading, since by then the data needed has already been copied into AppStaticGlobals. This depends on database being a field that onPostExecute can see. I still need to check that, and to check that nothing else reads from the same database handle afterwards.

Tests should cover three cases. When openDataBase throws, onPostExecute must not crash and no fragment loads. A row that matches must still set the globals and close both the cursor and the database. An empty result must still build fullDeepLink and close both.